The Gson setup in Util calls the builder through single-letter methods such as b(), a() and c(), and reads dates with json.v().j(). These don't match the public Gson API the project builds against, so it won't compile or run. The serializer should build against the real Gson API with unchanged behaviour.

initGsonBuilder lazily creates one shared Gson under a synchronized check. It uses the lower-case-with-underscores naming policy, plus a Date deserializer that reads epoch milliseconds and an AnnotationExclusionStrategy. Everything past setFieldNamingPolicy goes through cryptic names: b(), a(), a(Date.class, …), a(strategy), c(), and v().j() on the JsonElement. What each one does is unclear from the names. The Date and exclusion-strategy calls, and the final create step, are plain from their arguments and position. The first two chained no-argument calls I read as serializeNulls and disableHtmlEscaping, but I still need to check that against how the project's JSON output is expected to look.

I'll map each call to the standard GsonBuilder methods: registerTypeAdapter, setExclusionStrategies and create. The date value becomes getAsJsonPrimitive().getAsLong(). I'm not changing the naming policy or the lazy, synchronized init. Other classes may use the same cryptic Gson calls, so they need a look too. A test should check that a Date field given as epoch milliseconds deserializes correctly, and that snake_case names map to fields. The new stub-server loading tests cover this parsing path end to end.